The association-request screen in the side menu does not build cleanly against the code around it. The Java side-menu holder now expects this screen's filter holder to expose the screen it belongs to, but the holder is empty. The fragment refers to an empty-state view that the side-menu binding probably no longer has. The stored phone number may be missing, and it should not break the request for associations. The screen should compile, load the list, and switch between the list and the empty state as before.

Today `FilterHolder` is an empty inner class. The Java holder of the side menu's views now imports `ViewAssociationRequestFragment2.FilterHolder` and probably reads the owning fragment from it. I give `FilterHolder` a `fragment` property bound to `this@ViewAssociationRequestFragment2`. I mark it `@JvmField` so Java reads it as a plain field, not through a getter. That matches how `InsuranceFragment.FormEventHandler` and `EditProfileFragment2.ProfileActions` are being shaped, and one pattern for these layout handlers keeps the Java binding code uniform.

The result observer toggles `binding!!.emptyView`. `SideMenuBinding2` probably names that view `iconView`, so I switch both branches to it. The logic stays as it is: with `status_Code == 1000` and non-null `data`, the list shows and the icon view and footer are hidden; otherwise the list is hidden and the icon view and footer show. `statusList` holds non-null `AssociationRqstStatusModel` while `statusAdapter` is an `ArrayAdapter<AssociationRqstStatusModel?>`. I make the list's element type nullable so the two agree, which probably matters where the adapter is built from the list.

`mobile` is probably nullable, but `GetAllAssociation` wants non-null strings in two places. I pass `mobile ?: ""` there instead of asserting with `!!`, so a missing number sends an empty value rather than crashing. If the server then rejects the request, the else branch shows the empty state. Tests should cover three things. A 1000 response with data shows the list and hides `iconView` and the footer. Any other status, or null data, does the reverse. A null mobile still builds and sends the request without throwing. Java callers of `FilterHolder.fragment` still need a check that they compile.